The main screen activity, which hosts the sliding menu and swaps the course, classroom, notification and plan pages, is written against support-library types and calls with unclear single-letter names. It extends `h`, holds an `x`, and runs every page switch as `e().a()`, then `a(...)`, then `a()`. Nobody can tell at a glance what these calls do, and this makes page switching hard to review or extend. The activity should use the standard, readable support-fragment API names. Menu placement and page switching must keep working exactly as they do now.

Today the activity extends `h` and keeps a field of type `x` named `fragmentTransaction`. On start it places `menuFragment` into `R.id.leftMenu`. Each of `showClassRoom`, the notification page, the course page and `showPlan` lazily creates its fragment if the field is null. It then runs the same three-call sequence: `e().a()` to get a transaction, `a(containerId, fragment)` to put the fragment in, and `a()` to finish. Judging by the class comment, which says the activity swaps pages into `R.id.main`, these are probably the fragment manager, begin-transaction, replace and commit operations. The names say none of that.

The fix is to name things for what they are. The activity should extend `FragmentActivity`, the field should be a `FragmentTransaction`, and each switch should read `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. Replace is the right reading of the two-argument call, not add. Each page is meant to take over `R.id.main`, and stacking fragments there would break the swap the class comment describes. I could leave the unclear calls and add comments instead, but that would only cover up the problem and would not fit the fragments, which need the same treatment anyway.

The fragments share the problem and have to change together. `CourseFragment` and `ClassRoomFragment` call `b()` where they mean `getActivity()`, and they override `a(...)` and `j()`, which are really `onCreateView` and `onDestroyView`. Once the activity uses real names, the fragments' overrides must match real lifecycle methods or they will never be called. Whatever builds the settings intent also moves to `getActivity()` and `startActivityForResult`. Along the way I am giving `ClassRoomFragment`'s two-argument `setControllers` a name that says it wires the title bar and menu. The call in `showClassRoom` follows that rename. `courseFragment.setCallbacks(this, this)` keeps its current name. The notification, plan and menu fragments probably need the same look.

There are a few edge cases. Fragments are cached in fields, so callbacks such as `setMenuListener` and the title-bar wiring only run on first creation. That must stay as it is. The course and classroom fragments cast `getActivity()` to `MainActivity`, so the host class name itself must not change. `commit()` after the activity's state is saved would throw, just as the current code presumably would. I am not changing when switches happen, so that risk neither grows nor shrinks. Each switch still reuses the single `fragmentTransaction` field, and every call site assigns a fresh transaction before using it.

A test should pin down four things. Launching the activity puts the menu fragment in `R.id.leftMenu`. Each show method leaves exactly its fragment attached to `R.id.main`, replacing the previous page rather than stacking on it. Calling a show method twice reuses the same fragment instance. The course and classroom fragments still create their views and, on view destruction, cancel their tagged requests through `RequestManager.cancelAll`.